The follow-up history screen has several rough edges around paging and recording playback. When a page request comes back with no list, the load-more spinner never stops. After returning from adding a follow-up, the list reloads but further pages cannot be loaded once "no more data" was reached. Tapping a recording with an empty URL leaves its row stuck in a loading state. Stopping a player that never finished preparing, whether from the screen's stop handling or when leaving the screen, can crash. A late progress tick after playback stops can index a row that is no longer valid. All of these should behave cleanly.

Right now both list loaders, for the customer data log and for the follow list, call dismissLoadingDialog and then return early when the result's list is null. The only finishLoadMore call comes after that check, so the SmartRefreshLayout footer keeps spinning. The fix is to finish load-more on the early-return path too. I prefer that to reordering the code, because it leaves the rest of the success handling as it is. In onActivityResult, a refresh after requestCode 100 and resultCode 101 resets page to 1 and clears the follows. It never clears the no-more-data flag, though, so paging stays disabled. I reset that flag with setNoMoreData(false) in the same place.

On playback, the teardown in the click handler and the one in onStop both call mediaPlayer.stop() no matter what. MediaPlayer throws IllegalStateException if stop is called before it is prepared, and isPrepared already tracks that state. So I guard stop() with isPrepared in both places. In the click handler I have to move the isPrepared = false assignment after the check, or the guard would never pass. release() stays unconditional, because it is valid in any state.

When the clicked record's URL is empty, the handler returns before creating or resetting the player. By that point the row has probably already been marked as loading, so I call stopLoading(clickPosition) before returning. The progress handler builds newItems by cloning and then reads newItems.get(playingPosition), with a comment saying it relies on that index being valid. A tick queued before onStop or a stop can arrive after playingPosition has been reset, probably to a negative sentinel. So I bounds-check it against newItems.size() and skip the tick when it is out of range, rather than trying to remove queued messages in every place playback stops.

Tests should check several things. The footer should stop when a page returns a null list. Paging should work again after the add-follow-up result. An empty URL should leave no spinner. Leaving the screen while the player is still preparing should not crash. A message 0 that arrives after stopping should be ignored.